The add-to-cart failure-banner action no longer builds: it still sets old BannerState fields (isFailed, price) that the screen no longer reads, and it is private to its file. The screen needs to use it so a failed request still shows the error banner while a sheet is open.

ShowFailureBannerIfSheetOpenAction is an (Int) -> Unit. When sheetType is not AddToCartLabTestSheet.Empty, it calls viewModel.showBannerState with BannerState(isFailed = true, price = price). With no sheet open it does nothing. The screen's FloatingBanner now keys off showBannerState.isErrorState and isCopyMessageState, and it resolves showBannerState.message through stringResource. So the Int this action receives is really a string resource id, and it has to go into message with isErrorState set. Keeping the old field names would leave the banner hidden, or fail to compile. The sibling show/hide reset helpers move to isCopyMessageState and isErrorState in the same way.

The class also has to become internal so the screen and other files in the module can construct it. I keep the Empty guard unchanged. isCopyMessageState probably defaults to false, which gives the red error icon, though that default still needs a look. The inline comment still names isFailed and price, so I'll refresh it too. A test should check two things: an open sheet yields BannerState with isErrorState true and the given message id, and the Empty sheet state emits nothing.